FilterAdapter finds its two spinners by raw integer IDs, 2131362957 and 2131363671. These numbers are unreadable and break if resource IDs get renumbered. The lookups, and the ID named in the missing-view exception, should refer to the named resources instead, so the adapter stays correct and is clear to read.

In the view-holder creation, FilterAdapter inflates R.layout.spinners_view and then looks up two AppCompatSpinner children through ViewFinder.findChildViewById. It does this with hard-coded integers. It also keeps missingId set to the same integers, so any exception can name the resource that was absent. The values match R.id.sort_time and R.id.time. Integer literals like these are tied to one generated R class, and nothing links them to the layout, so a new build that assigns new IDs would quietly break the lookup. The layout is already inflated through the R class, so the file probably already has access to it, but the import still needs a check.

I'll swap each literal for its R.id reference, both in the lookup and in the missingId assignment. That keeps the two in step, so the error still names the lookup that failed. The null checks, the cast to LinearLayout and the IncludedLayouts construction stay the same. Similar literals in other adapters and dialogs are getting the same cleanup. A test should inflate spinners_view and confirm that both spinners resolve. It should also confirm that a layout missing time reports that ID, not sort_time.